The single catch-all class `MultiLambda` in `app.ui` is hard to follow: one type is built with integer tags across many unrelated screens. Callers should point at clearer, purpose-named types so it is easier to see what each call site builds, without changing behaviour.

Here `DeferredAction` is a `Function0` that switches on a case index. In case 1 it builds a `MultiLambda` with tag 8 wrapping a `ReasonLine` and passes it to `dh.s_2.z` together with a `r2.q_2`. `MultiLambda` seems to be one class reused everywhere with a numeric discriminator. The same pattern shows up in the designation card (tag 13), the directory list (16), analytics items (11) and the HR screen (21). The class is being split. Single-argument uses such as this one move to `RequestEvent`. The multi-argument HR action moves to `ActionTask`.

In this file I only need to swap the import and the constructor, keeping tag 8 and the `ReasonLine` argument. `RequestEvent` has to give tag 8 the same handling `MultiLambda` did. The cast target `r2.q_2` and the call to `z` stay as they are. Other call sites elsewhere probably need the same update before `MultiLambda` can go. A test should check that case 1 still reaches `z` with a callable that behaves the same for the given `ReasonLine`.